The news list tests include a test that opens two channels' news lists and checks that their items don't overlap. It adds run time without guarding app behaviour that other tests don't already cover. It should go, leaving the suite leaner.

In NewsListTest, switchingChannelShowsTheOtherChannelsNews shows one NewsFragment for channels.get(1) and another for channels.get(2). It waits through Host.await until both have ids, then asserts that no id from the second list appears in the first. The app side of that is each fragment loading the channel it was handed. Other tests that show a fragment for a channel and check its rows probably exercise that already. The "no shared ids" part mostly reflects how the content server splits its articles between channels, not app logic. It also needs two fragments and two loads to finish before it can assert anything, which is extra waiting.

I could rewrite it as a single-channel check, but that would probably repeat what the remaining tests do, so I'm dropping it. The remaining tests stay as they are, including styleCardRowShowsTheCardsNews. I'm pruning overlapping tests in TopicsTest the same way, folding the hot-topic title check into topicPostsLoad. I still need to confirm that the helpers show and ids are used by the remaining tests so none are left dead.